The boss skills pass raw integer colours to every KingFx call. The geyser skill alone repeats 5227511 for its warning circles, the mouth shockwave and the eruption column, shockwave and beam. Other skills repeat their own numbers, sometimes as hex literals and sometimes as decimal. Nothing says which colours mean water, danger, cloud or sky, so the palette drifts and is tedious to change consistently across skills. I want every skill's effects to name a shared palette entry that states what it represents. Retuning a colour should be a single edit that every skill picks up.

Today the geyser skill passes 5227511 to KingFx.circle for each staggered warning mark, to KingFx.shockwave at the mouth, and to column, shockwave and beam in Spout.erupt. The tidal rebound skill writes what is probably the same colour as 0x4FC3F7. Its lighter accent is 0x8FD6FF, and its danger line is 0xFFC861. Cloud torrent and sky fall use decimal numbers such as 16762977, 15923967 and 9426687. The same intent appears in two notations, so nothing in the code ties these values together. A tweak in one skill silently diverges from the rest.

A private constant in each skill class would still leave every class with its own copy. A small shared enum, FxType in the fx package, names the roles instead: WATER, DANGER, CLOUD, SKY and GOLD. KingFx's circle, shockwave, column, beam, line and ripple then take that type rather than an int. Making it a type, not an int alias, lets the compiler find every call site that still passes a bare number. Every skill that calls these methods has to move in the same change, including files not yet touched here, and I still need to check whether anything else calls KingFx with ints. For the geyser skill the mapping is simple: every use is water, so all five calls become FxType.WATER. Durations, radii, offsets and the vanilla particle calls stay as they are, and so do the stagger bookkeeping and the Spout hazard.

Each enum entry must resolve to exactly the colour it replaces so the visuals do not change. For example, WATER should be 0x4FC3F7, DANGER 0xFFC861, SKY 0x8FD6FF and CLOUD 15923967, and I will confirm GOLD against 16770976. A useful test asserts each FxType's packed RGB against those literals. It should also check that the colour the network packet sends, or however KingFx encodes it, matches what an int call produced before.